Converting dp to pixels goes through one density helper, but it is called under more than one name (`dp2px` in most places, `toPx` in at least one). That makes the API hard to discover and easy to misuse. Every call site should use one consistently named conversion, and layout sizes must not change.

Today layout code converts density-independent sizes with `DensityUtils.dp2px`. It is called with a context and a float (`100f`, `36f`), with a context and an int (`36`, `300`, `134 - 6`), and without a context in `showAsDropDown(..., dp2px(5), ...)`. `InviteButton` uses `DensityUtils.toPx` instead, and passes the result as a pixel text size. Having two names for one idea invites drift, so I want every caller to use the same conversion name. I am renaming the call sites across the project rather than leaving the old names as aliases, so only one spelling survives.

The unified name needs matching overloads for float, int and context-free input. Its rounding and return type must match what callers expect. Int is needed for `minimumWidth` and `layoutParams.height`. I still need to check what the `setTextSize` call in `InviteButton`, which takes a float, requires. A test should pin down that the converted values equal the old ones for each overload at a few densities.